The MainActivity tests leak state into one another. Screens launched by a test are never torn down and the pen monitor service is left running. The shared pen and glucose values in AppEvents also carry over from whichever test ran last. A later test can therefore see readings it never produced, or an old screen can still react to new events. Results then depend on test order. Each test should start with empty pen and glucose data. Everything a test launches should be shut down when it ends, so the suite gives the same result in any order.

Right now `launch` builds MainActivity through Robolectric, calls `setup()` and hands back the controller, and nothing ever moves that controller past the resumed state. The NotificationLogActivity test does the same. In the test that starts PenMonitorService, the service is built, created and given a start command, but it is never destroyed. `setUp` only enables exact alarm scheduling. The pen and glucose values on AppEvents keep whatever the previous test left in them.

AppEvents is app-wide and lives for the whole JVM run, unlike the activities that are rebuilt for each test. A screen that subscribes to `penData` or `glucoseData` in its lifecycle keeps that subscription while it is alive. Because no test destroys its screens, earlier activities probably go on observing and redrawing as later tests push values. The values themselves also persist. A test that expects an empty dashboard, or that waits for fresh data to arrive, can pass or fail depending on what ran before it. The running service is probably another source of updates that reach later tests.

I want the test class to own cleanup rather than change AppEvents. Adding a reset method to production code just for tests is more surface than the problem needs. The fields are already assignable, so in `setUp` I clear both `penData` and `glucoseData` to null. For the screens, I keep a list of every `ActivityController` the class creates: `launch` appends its controller, and so does the NotificationLogActivity build. An `@After` method then drives each one through `pause().stop().destroy()`. That follows the real lifecycle, so the activities unregister their observers the way they would on a device. A short comment there explains why, because the link between a singleton outliving a test and destroying screens is not obvious. The list is generic over `ActivityController<*>` so both activity types fit in it.

For the service, I keep the controller returned by `startCommand` in a local and call `destroy()` on it after the assertions. That puts the call inside the existing `try` block, before the server is stopped in `finally`, so the service goes away before the test ends. The other imports needed are AppEvents, `org.junit.After` and ActivityController.

Some edge cases need care. If a test ever destroys one of its own screens, the teardown would try to pause it a second time. No test does that today, but it is worth remembering. Teardown runs the screens in the order they were launched, which is fine because they do not depend on each other. What the suite should pin down is independence. The dashboard test that waits for pen and glucose values should still fill every field and show the up arrow. It should do that whether it runs first or after the others, and the tests must still pass when run one at a time or in a different order.